The login OpenID listener has a field called mActivity2 and a constructor parameter called activity2. The "2" suffix is unclear and tells a reader nothing. Give them clear, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

LoginOpenIdListener extends ThirdPartyAuthListener. Its constructor takes a LoginActivity, passes it to super, and keeps its own copy in mActivity2. In onJsonComplete it reads "openid" from the response and calls loginByOpenIdRequest(openId, 2) on that activity. If a JSONException occurs, it prints the stack trace. The "2" suffix in mActivity2 and activity2 carries no meaning. It is probably there to avoid clashing with a similar field in the parent class, though I still need to check that.

I'll rename the field to mLoginActivity and the parameter to activity. A name that states the concrete type avoids shadowing or confusion with anything the superclass stores, which a plain mActivity might cause. The field stays final, and the literal 2 passed to loginByOpenIdRequest stays as it is. The class is package-private, but other code in the package might reference mActivity2 directly. I'll search the project for uses and update them. Behavior doesn't change, so the existing login flow is the right check: an OpenID response should still trigger loginByOpenIdRequest with the same arguments.